Several tests sign the seeded user in by hand, each building the account from the server's user record and flagging it as logged in, and they do it inconsistently (some call `setLogined`, others `setLoginedTo`). The login test should sign in the same way the other test suites do.

The refused auto-login test in `LoginTest` stores a phone number and a stale token in `PreferenceHelper`. It then builds a `UserModel` from `server.user(1)` with Gson, sets it as the account and calls `setLogined(true)`. Next it starts `MainActivity`, waits until `isLogined()` turns false, and expects `layout_no_login` to be visible. The `SettingTest`, `MarketingTest` and `StoreTestBase` helpers repeat the same setup, and some of them use `setLoginedTo` instead. `Session.signIn(server, id)` already exists, since `Records` delegated to it, and it returns the `UserModel`. I'm routing every sign-in through it so there is one definition of "signed in as a login reply leaves it".

I still need to check which logged-in setter `Session.signIn` uses. This test assumes the account counts as logged in before `MainActivity` starts, so that the refused auto-login is what clears it. The assertions on `layout_no_login` and the wait on `isLogined()` should stay as they are. After the switch, the Gson and `UserModel` imports in `LoginTest` may no longer be used and need a look.